In the interest-calculation helper tests, the settlement-balance test builds its calculation request by hand, repeating the chain that the shared calc helper already uses. The two can drift apart silently. The tests should build every request the same way, with the same currency, the same January 2026 period and the same object info, while that one test can still inspect the request after the calculation runs.

Right now the private calc helper builds an IntObjectCalcRequest inline: currency, balance list, begin date 2026-01-01, end date 2026-01-31, the preCallInt flag and the IntObjectInfo. It then hands the request to IntObjectCalcHelper.calcIntObjectInterest and returns the bill. The settlement-balance test can't use calc because it needs the request afterwards to call transPlanCallResultList. So it copies the builder chain, and that copy leaves out setPreCallInt. It probably relies on the field's default, which still needs a look. I'll pull the construction into a private request(obj, pre, balances) method and make calc a thin wrapper over it. The test then calls request(obj, false, days), passes the result to the engine and keeps the reference. I pick this over having calc return both the bill and the request, because that would change every other caller's shape.

The edge case is the preCallInt value. Passing false explicitly is the only real difference from the old copy. It matches the intent of a normal, non-pre-call run, but I want to confirm that false is what the old default produced so the assertion's meaning stays put. The assertion itself doesn't change: exactly 2 PlanCallResult entries flagged isPayInt after calculation. That checks the settlement flag survives into every tier handed to the engine. No other tests need to change.